The product chooser screen casts every element it reads from its product and cart lists back to the model type, even though the lists should already carry that type. These casts clutter the search, pinyin sort-key, reset and cart-serialisation code and hide what the lists actually hold. Please remove the redundant casts so the code reads cleanly and the compiler checks element types. Behaviour must stay exactly as it is.

Several places in this activity fetch elements with get(i) and immediately cast them. The reset handler calls ((ContractProductModel) productList.get(i)).setPosition(0). The sort-key loop and the search filter assign (ContractProductModel) products.get(i) or this.productList.get(i) to a local. The cart serialisation wraps cartProductList.get(i) in a ConProductModel cast before calling getProdid() and getCount(). These casts only make sense if the lists were once raw, or are typed more loosely than their contents. Once productList and products are declared as lists of ContractProductModel, and cartProductList as a list of ConProductModel, each cast is a no-op that only hides the real types.

I'm dropping the casts and relying on the generic element type. The other option would be to keep the casts as defensive checks, but they guard nothing once the declarations are typed, and keeping them would invite another cast the next time a list's type changes. The declarations of these fields and of the parameter that products comes from still need a look. If any of them is still raw or declared as a List of Object, removing its cast breaks compilation. It has to be declared with the proper generic type, and every caller that fills it has to match. That probably explains the other files touched.

Behaviour must not change. The reset still sets position 0 on every product. The filter still matches on name, pinyin prefix and case-insensitive containment. The cart JSON still has "prodid" and "count" per entry. The existing tests, or a check that the cart array and the search results are identical before and after, are enough. A clean compile with no unchecked warnings on these lists is the main thing to confirm.